Row item relate handling crashes in two situations. The first is when a "refer.base" update action runs without a reference selection result. The second is when a row holding only one item is looked up, because the helper then asks for its second item. In both cases the handler should carry on without crashing: the "refer.base" target should be cleared to an empty value, and the single-item row should be treated as having no matching item.

In the "refer.base" branch, the handler passes referSelResultVo.waiSelItemIdStr straight to setAppointValue and logs it as well. When referSelResultVo is null, both of those calls throw. The neighbouring "refer.extend" branch is commented as clearing the target to "" when there is no reference result. I'll make "refer.base" match that by falling back to an empty string, in the setAppointValue call and in the log line alike. I won't skip the assignment entirely, because a stale value left in the target would be worse than an empty one.

getItemVoByRowVo accepts any row with size() > 0 but returns get(1), so a one-item row throws an index-out-of-bounds error. The fix is to tighten the guard to size() > 1. Switching to get(0) would be wrong: the method deliberately returns index 1, so the bound has to change, not the index. Callers already handle null, and a short row will now get null back. A test should check that a one-item row returns null, that a two-item row returns its second item, and that "refer.base" with a null result sets "" without throwing.